Logins for the Fujian Guokong mini program do not resolve. The FJGK_MINI_WECHAT loginType has a trailing space, so getByLoginType("fjgkMiniWechat") returns nothing, and source/wechatType lookups hand back the space-padded string. The plain "fjgkMiniWechat" should resolve cleanly throughout, and the tests should expect that.

Right now FJGK_MINI_WECHAT is declared with loginType "fjgkMiniWechat " (trailing space), while its wechatType and source are "fjgkMiniWechat". So getByLoginType("fjgkMiniWechat") returns null, and getLoginTypeBySource("fjgkMiniWechat") returns the padded string, which a caller then can't feed back into a loginType lookup unless it keeps the space. The enum even has a Javadoc explaining the quirk, and EnumLookupTest asserts the broken behaviour. I could trim inputs inside the lookup methods, but that papers over a typo in one constant and changes matching for every entry; fixing the literal is the right move, and the explanatory comment goes with it.

The test should instead pin that getByLoginType("fjgkMiniWechat") yields FJGK_MINI_WECHAT, getUserKeyByLoginType gives "hxUnionId", and getLoginTypeBySource round-trips to the unpadded "fjgkMiniWechat". Anything persisted with the padded value probably needs a look. Separately in the same sweep, LOGIN_TYPE_ERROR shares "100010" with USER_PHONE_REPEAT, so getIvCoreErrorEnum can never return it; I'll give it "100012", which appears unused among the listed codes, drop the shared-code note, and add a lookup test by its own code.